The preferences code passes a bare 0 as the mode to getSharedPreferences and needs a comment to say that 0 means MODE_PRIVATE. Elsewhere an intent action is written as a raw string. Readers should be able to see the intent directly in the code, with behaviour unchanged.

In Preferences, getUserPreferences opens PREFERENCES_NAME with mode 0, reads the stored name under USER_PREFERENCES_NAME, and opens that file with mode 0 as well. setUserPreferencesName also opens PREFERENCES_NAME with 0. The Javadoc ends with "Mode 0 is MODE_PRIVATE" only to explain that literal. I want to pass Context.MODE_PRIVATE in all three calls. Its value is 0, so the calls do the same thing, and the comment sentence can go because the code now says it. I'll keep the comment's description of the two-step lookup, since that is still correct.

The same problem shows up in TwitterActivity, where the auth URL is opened with new Intent("android.intent.action.VIEW", ...). Intent.ACTION_VIEW is that same string, so I'll use the constant there as well. No behaviour changes. There is nothing new for a test to check beyond the existing tests for preference read/write and opening the auth URL, which should still pass. The remaining getSharedPreferences calls elsewhere in the project probably deserve a look for other bare mode values.